The list of channels a user has created (the "自建" type of the all-channels screen) loads in pages as the user scrolls. Nothing currently checks what happens when a user with more channels than fit on one page scrolls to the bottom. The screen should ask the server for the next page, and once that page arrives every created channel should appear exactly once, with none missing and none repeated. I want this behaviour pinned by a test so that a regression in paging or in how pages are merged is caught.

The existing tests for AllChannelListAct cover opening the screen and tapping into a channel, which checks the ChannelInitialPageAct intent and its channel id extra. None of them cover load-more on the created-channel list, which is the case that goes wrong in subtle ways. A second page can be appended on top of the first, the first page can be fetched again, or a page can be dropped. I will write a test that builds a realistic account. It seeds one official channel in FeedFamily.CHANNEL, signs up a user, and creates 25 category channels named 花圃1 to 花圃25 through ContactHelper.createCategoryChannel. The aim is to produce more than one page. The actual page size still needs a look to confirm that 25 really goes past the first page.

Before opening the screen I record how many channel/getCreatedChannelList requests already exist, because setup may have caused some. Then I open the activity with BUNDLE_KEY_CHANNEL_TYPE set to 2 and wait until 花圃1 is on screen. I keep scrolling the RecyclerView by half its height until the request count reaches the baseline plus two, meaning the initial load plus one load-more. Before that I walk up the view tree to the enclosing CanRefreshLayout, and afterwards I wait until isLoadingMore is false, so the extra page has actually been applied.

For the final check I read the BaseQuickAdapter's data size rather than the visible texts. RecyclerView recycles rows, so the texts only reflect what is on screen and would hide both duplicates and gaps. An exact count of 25 catches both. The test needs imports for BaseQuickAdapter and CanRefreshLayout, and it reuses the file's firstList helper and the StartSupport utilities. No production code has to change for this.